The activity-result handler in FieldWriter needs to compile and run against the real androidx fragment and activity-result libraries. Today it casts to placeholder types (an ActivityOutcome and a single-letter fragment manager class) and reaches into fields with meaningless names (H, c.c). With the real classes, the manager's queue of launched-for-result records and its fragment-by-who lookup are package-private. Results must still go to the right fragment, with its request code, result code and data, and the same warnings must be logged when no record or no fragment exists.

Today onActivityResult treats the result as an ActivityOutcome. It treats value as a fragment manager typed by an unclear one-letter class. It pops the most recent launch record from a field named H, then resolves the fragment through c.c(who). The flow is right: newest record first, a warning if there is none, a warning if no fragment matches the who, and otherwise a call to fragment.onActivityResult with the request code, resultCode and data. The problem is that these names do not exist on androidx.fragment.app.FragmentManager or on androidx.activity.result.ActivityResult.

On the real FragmentManager, mLaunchedFragments and findFragmentByWho are package-private, and the record's mWho and mRequestCode are too. A public API for this is probably not available, so I will reach them by name through reflection. I will add a small private helper that reads a declared field when given no arguments. Given arguments, it invokes the declared method of that name with a matching parameter count. For the manager I look up the members on FragmentManager::class.java itself and not on the runtime class, because a subclass would not declare them. For the record I use its own class. The deque is read as ArrayDeque<*>. mRequestCode comes back boxed and is cast to Int.

Edge cases stay as they are: an empty deque makes pollLast return null, and a null from findFragmentByWho logs the unknown-fragment warning. Renamed members in a future library version would throw instead of failing silently. A test should launch two requests and check that results are delivered in reverse order, with the matching request code. It should also cover the empty-queue and unknown-who warnings.